The colli details screen loses its labels. After a colli is saved, the list doesn't show the length heading. When a saved colli is reopened, its filled fields, such as weight, no longer show their names. Every value should stay labelled so packers know what they are editing.

In ColliDetailsTest a colli is created by typing 35 into weight_text and saving, and then we wait for "120" to appear. The test checks the packaging.details record and its link to the stock.picking. It never checks the labels the user reads. Tapping the "120" row reopens the question dialog, and the weight is typed straight in. Nothing confirms that the list shows the colli_length label, or that the reopened field's TextInputLayout still carries its hint. My guess is that filled or edited fields are built without their hint, so only the bare values are visible. The fix probably belongs in the dialog and row layouts or the code that fills them, and that still needs a look.

The test should pin down two things. After saving, the decor view shows the colli_length string. After reopening, we idle until question() is non-null and find weight_text. Its TextInputLayout, two parents up, should have the weight string as its hint. Reading the hint from the layout is more precise than searching the window for the text, because the text could appear somewhere else. This fits a wider sweep across the other screen tests that checks labels and content descriptions.